A listener that removes itself, or registers or removes another listener of the same message type, while it is being notified makes message delivery throw ConcurrentModificationException. Listeners should be able to change their own registrations during notification and still see registration-order delivery.

Today MessageForwarder fetches the listener list for the message's class from listenerCollection and iterates it directly. That is the collection's live list, so delivery follows registration order. But any registerListener or removeListener call from inside notifyMessageListener for the same type changes that list mid-iteration. The ArrayList iterator then throws ConcurrentModificationException. A self-removing, one-shot listener is a natural pattern, so this needs to work.

I'll iterate over a fresh ArrayList copy of the list, still guarded by the existing null check. Copying keeps registration order. It also means listeners added or removed during a notification only take effect from the next message. Copying into a copy-on-write list inside the collection would also work, but I'd first need to check how that collection builds its lists. A local snapshot here is the smaller fix. The comment about one listener's exception ending the loop still holds. A test should have a listener remove itself during the first message, with a second listener registered after it. It should then check that the first message reaches both and the second reaches only the remaining listener.